The web page viewer (VideoWebActivity) still honours an "orientation" extra that forces the screen into landscape. Nothing probably needs this option anymore. Drop it so the viewer simply follows the app's normal orientation, which keeps its launch contract down to the page URL.

In onCreate the activity reads the intent extras and passes String.valueOf(extras.get("orientation")) to Boolean.parseBoolean. So a boolean true, or any string that reads as "true" regardless of case, calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Anything else, including a missing bundle, leaves orientation alone. This matches other cleanup I'm doing, such as the insert, save and replace helpers and Downloader.download no longer returning values nobody reads. I don't want to keep a half-documented switch alive just in case. The class comment describes it, so it looks like a supported feature.

I'll remove that block, the ActivityInfo import and the sentence in the Javadoc. The WebView setup that follows stays as it is. I still need to check every place that starts this activity. Any caller that puts "orientation" will quietly get the default orientation instead of landscape, so I should decide there whether dropping the extra is right. A test should launch the activity with orientation set to true, both as a boolean and as a string. It should assert that the requested orientation is no longer forced to landscape and that the page at "url" still loads.